When someone opens the app without being logged in, the splash screen still goes through the normal post-delay routing as if a session existed. After its minimum display time, it should send users who have no login token straight to the login screen. Logged-in users should keep today's routing.

Right now the 1500 ms minimum-display callback in SplashActivity is an inline lambda. It sets readyToNavigate and then calls tryNavigate, with no check for whether a login token exists. Any query result that arrives later reads readyToNavigate to decide whether to navigate on its own, and the 3-second fallback stays as the escape hatch if the call hangs. The gap is the logged-out case. Nothing at the 1.5 s point routes to login, so a user without a token goes through the same path as a logged-in one.

I'll move the delayed work into a named runnable, SplashTimeoutRunnable, constructed with the activity and a kind of 0. It goes to login when there is no token and otherwise keeps the existing order: set readyToNavigate first, then route. That ordering has to stay, or a late result could miss the flag. The runnable needs access to readyToNavigate and tryNavigate from outside the activity, so their visibility probably needs a look. I'll also update the comment so it explains both branches. Tests should cover both cases. Without a token, the login screen should open at the 1.5 s mark. With a token, readyToNavigate should be true before routing, and a result that arrives afterwards should still navigate.